The account-card tests carry their own private copy of the RFC 4226/6238 code generator and the "shown code is valid for some time step since the test began" check. The add-account tests already have the same logic, in a more general form that takes the digit count. Two copies of a reference OTP implementation can drift apart, and a fix in one won't reach the other. I want the card tests to check TOTP and HOTP codes against the single existing reference, with no change in what they assert.

Right now AccountCardsTest has two private static helpers at the bottom. assertTotpCode walks every 30-second step from the test's start time up to the current time, collects the codes, and asserts the displayed string is one of them. otp computes HMAC-SHA1 over the big-endian 8-byte counter, does dynamic truncation, and formats six digits with Locale.ROOT. The card tests use them three ways. They check the TOTP cards at positions 0 and 2 after start. They check the clipboard contents after a copy. They check the HOTP card after tapping its left button, where the expected code is otp(KEY2, 5).

AddAccountTest already has an assertTotpCode with the same loop shape. Its otp helper takes a digits argument, and assertTotpCode calls it with 6. Both are private there, so nothing else can reach them. That is why the card tests cannot call them today. The barrier is visibility.

One option is a new shared test-utility class. That would be the tidier long-term home, but it means a new file for two methods that already live in a test class next door. The smallest step is to drop private from both helpers in AddAccountTest, making them package-private. Then AccountCardsTest calls AddAccountTest.assertTotpCode and AddAccountTest.otp directly. Both test classes are probably in the same package, since AccountCardsTest imports nothing for AddAccountTest today. I'll confirm that before relying on package-private access. If the helpers attract more callers later, moving them into a dedicated class is easy.

At the call sites, the HOTP check becomes AddAccountTest.otp(KEY2, 5, 6), passing the six digits the local helper hard-coded. I still need to confirm that AddAccountTest's otp formats the same way for six digits: zero-padded to six, and the value taken modulo 10^6. Otherwise a leading-zero code could compare differently. Its body starts the same way, with HmacSHA1 and an 8-byte big-endian counter via java.nio.ByteBuffer. The truncation and formatting part needs a read. Once the local helpers are gone, ByteBuffer, Locale, Mac and SecretKeySpec are no longer used in this file, so those imports go. ArrayList and List stay, because the countdown and card-list code still uses them. assertTrue likely stays too if other assertions use it, and I'll check.

No new test is needed. The existing assertions are the check. The HOTP tap must still give the counter-5 code, and stored counter must still read 5. Initial TOTP cards and the copied text must still match a code for some step in the window. If the whole suite passes unchanged after the swap, the shared helper agrees with the old private one for every case these tests exercise.